The brush-face pay order screen binds the door lock's service but never lets it go when the screen is torn down. After a user leaves the order list, the service connection stays bound to the application, which leaks the connection and keeps the lock service alive needlessly. Leaving the order list should release that binding, and the door-and-devices flow test should confirm it.

In its teardown, BrushFacePayOrderActivity stops the BLE scan, unregisters mGattUpdateReceiver and unregisters from EventBus, but it never calls unbindService on mServiceConnection. The binding made when the screen came up therefore outlives the activity. I'll release it in that same teardown, next to the receiver unregistration, so that each registration is undone in one place. I'm putting it there, not in an earlier lifecycle step, because the activity probably binds once for its whole life. I still need to check that the bind always happens before teardown, because unbindService on a connection that was never bound throws.

For the test, DoorAndDevicesTest already backs out of the order list four times before it goes on to the check-in and face-recognition steps. I'll break that chain after the backs. Then I'll use Robolectric's shadowOf on the application to check that none of the bound service connections is an inner class of BrushFacePayOrderActivity. Matching on getEnclosingClass, not on the instance itself, keeps the test from depending on the private field. This assumes mServiceConnection is an anonymous or inner class, which I should confirm. After that, the test resumes with the "wait_stay_in" taps and still expects the "验证成功请开门" toast. This shows that the unlock flow works after the unbind.